When a user opens a saved draft of a 3D elevation request, the app loads the draft but keeps nothing about the plot for the later steps of the flow. So those steps lack the plot's shape, area and area unit, even though the request holds them. The same information should be available after resuming a draft as it is after creating a new request, so the flow behaves the same either way.

Today GetDraftResponseListener, on a "success" status with an activity that implements ReturnGetDraftInterface, hands the ReturnDraftRequestResponseThreeD straight to onGetDraftResponse and records nothing. Later 3D steps probably read plot data from ThreedDataSingleton, which is shared across screens. On the new-request path, ScheduleCallActivity3D is also getting this: after creation it splits the plot area string (like "1200 sq.ft") into area and unit and stores them with the shape. The draft path needs the same values. I'll read getPayload().getSrInfo().getPlotDimensions() and, when it isn't null, set shape, area and unit on the singleton before calling the interface, so the activity already finds them set. Setting them here rather than in each activity keeps it in one place for every screen that loads a draft.

In the draft response the area is a separate field, not a "1200 sq.ft" string, so no splitting is needed. I'll convert it with String.valueOf only when it isn't null. Otherwise String.valueOf would store the text "null". If there are no plot dimensions, I leave the singleton as it is. One risk remains: if the payload or srInfo is null, the chained calls throw. The surrounding try may catch that, but whether it still shows an error or calls the interface needs a check. A test should load a draft with plot dimensions and see all three values stored before onGetDraftResponse runs. It should also check that a null area stays null and that missing dimensions leave the singleton untouched.